When splash opens the Welcome screen through the real application graph, the screen probably fails because Dagger has no injector for it. Its log-in and register buttons need to work. Register opens the one-step register screen, which also has no injector, and neither does the generic popup fragment. All three need to resolve so the flow works end to end.

AndroidBindings declares a @ContributesAndroidInjector for each screen, and OnboardingActivity is already bound with its screen module. WelcomeActivity, OneStepRegisterActivity and GenericPopupFragment have no entries, so injecting any of them probably fails at runtime when the real graph is used. I'll add one contributor per class and follow the existing style of fully qualified return types. Welcome gets its own screen module, as onboarding does. The other two need no extra module if their dependencies come from the app graph. That holds only because RegisterViewModel now has an @Inject constructor, and because StartupModule provides a Glide RequestManager from Context. Those other contributors probably need a look for any dependencies still left unprovided.

A Robolectric test should start WelcomeActivity with its createIntent against the real Application. It should click primary_button and check that LoginActivity starts, then click secondary_button and check that OneStepRegisterActivity starts.